Several screens and dialogs refer to colours on the Colors object that don't exist yet: textColor, textGray, mainColor, backgroundColor, and the launch disclaimer's button and divider colours. So the UI doesn't build. Add those colour names so the screens compile and render consistently with the existing palette.

The Colors object in ui.theme holds the raw palette: text_F1F3FF, text_gray, tagTextColorBlue, textColorBlue, textColorBlackBg, dialogBgGray and others. Screens and dialogs are being written against friendlier names, such as textColor, appTextColor, grayfff, mainColor, colorCheck, colorUnheckBg and backgroundColor, and none of these exist on Colors. Where a name matches an existing swatch, I alias it instead of repeating the hex value, so the two can't drift apart. The new AppTheme object aliases Colors the same way. Only a few shades have no existing counterpart and need new literals: white60, 0.7-alpha versions of the gray and blue text, and the disclaimer's light greys.

The launch disclaimer is a white card with a light grey "不同意" button and a blue "同意" one. It needs its own button, content and divider colours. contentColor can reuse tagTextColorBlue, while the light greys are new. The other half of the work is checking that every colour name the dialogs and screens use now resolves. A build of the UI module is the real test here. Beyond that, a screenshot of the disclaimer is worth checking to confirm the light-card contrast.